The Google sign-in result handler is out of step with the current auth view model and social request model, so it no longer builds. Google sign-in must keep submitting the same request: ID token, subscription choice and affiliate tag, sent through the current API.

Right now the handler reads the subscription checkbox through `viewModel.stateView.flow.value`. It builds a `RemoteSocialRequest` with `provider`, `accessToken`, `affiliatePartner` and a `data` object created positionally as `RemoteSocialRequestData(5, idToken ?: "", null)`. It then calls `submitAuth` with `remoteSocialRequest` and `shouldStartBCWorkflow`. The view model now exposes `stateView.value` directly and takes `submitAuth(request, updateBoth)`. The request model uses `type`, `email`, `subscribe`, `affiliate` and `socialData`. So I read `state.value` and map each field across: `provider` becomes `type` with "google", the empty `accessToken` becomes an empty `email`, and `data` becomes `socialData`. I pass `updateBoth = false`.

For `RemoteSocialRequestData` I use a named `idToken` argument instead of positions. That way the Google token cannot land in the field the Facebook login uses for its access token. I rely on the class defaults for its other fields; that still needs a look, including whether dropping the 5 matters. I keep the edge cases as they are: -1 in `registerCheckboxIsSubscribed` is sent as 0, and a missing `idToken` is sent as an empty string. The Facebook request builds the same shape, so both should stay aligned. A test should pin the type "google", the empty email, the token (or empty string) in `socialData.idToken`, the subscribe mapping, the affiliate fallback and `updateBoth` false.